On the order tab pages, pull-to-refresh empties the backing list but leaves the old rows on screen until the new reply arrives. Also, a recommendation reply that comes back after the user has left the page can touch a view that is gone. Refresh should show a cleared list right away, and late replies after teardown should do nothing.

Today the refresh path sets mPage to 1, clears mOrderBeans and calls queryOrder(). The adapter is never told about the clear, so the RecyclerView still holds the stale rows, and its item count no longer matches the data until the next notify. If the user scrolls or the view rebinds in that gap, the adapter can read positions that no longer exist. The fix is to call mOrderAdapter.notifyDataSetChanged() right after the clear. The same gap exists in the sibling order fragments and in PLuck_SendShopFragment's listm, so I apply the same fix there.

The recommendation callback in onSuccess clears and refills mlotteryBean, then works out a spacing offset on orderList. orderList is nulled when the binding is cleared. A reply that lands after that would touch a dead view, so I return early when orderList is null. That is simpler than cancelling the request, and it drops the work only after teardown. A test should check two things: the adapter count is zero right after refresh, and a late onSuccess after teardown neither throws nor changes mlotteryBean.